Saving the whole-store spend-and-save promotion (QcMjActivity) drops its current status. Whatever the user sets in the current-status field is never sent. Saving should store the chosen status, so promotions can be enabled or disabled as intended. The other promotion screens need the same fix.

Right now QcMjActivity fills cxAddOrUpDataPostBean from the form: title fields, me_money from txMjje, de_money from txLijan, user_memo from txBzxx, and the daily window from txKssd and txJssd. It then posts the bean to HttpUrlApi.Cx_Qc_Mj. The screen also has txDqzt, the current-status field, but its value never goes into the bean. The state field is left unset, so the server probably falls back to a default instead of what the user picked. The fix is to copy txDqzt's text into state alongside the others, using the same "" + text pattern.

The same gap is in the other promotion editors (DpMj, DpZk, DqZk, QcZk, GdTc, XsTj), so I'll set state in each before its post. A test should save a promotion with a non-default status and check that the request carries that state.